On the overhead door curtain config screen with a built-in camera, the code that sets up the local camera bridge and grabs the screen wake lock can run more than once. Each run makes a new bridge or wake lock and leaves the old one behind. Repeat runs should reuse what already exists, so no objects leak and no extra lock stays held.

Inside a Runnable that checks mDevice.devRS.roller_camera_type == 1 with a nonzero roller_camera_id, the code builds a TCP bridge on local port 5999. That Runnable probably fires more than once, for example on each status update. Nothing stops it from replacing mTCPBridge while the old one still holds the port, and a second bind would probably fail. setScreenLock(true) has the same fault: each call makes a new WakeLock and overwrites mWakeLock. An older lock that is still held then can't be reached, so a later release never frees it.

The simplest fix is to guard at the point of creation. I build the bridge only when mTCPBridge is null. In setScreenLock I return early when mWakeLock is non-null and already held. I'm not tearing down and rebuilding each time, because that would interrupt a live stream. One point still needs checking: the release and teardown paths must null mTCPBridge after closing it. If they don't, the null guard will block the bridge from being created again on a later visit. A test should call both paths twice and confirm there is one bridge and one held lock.